The audio player screen in the gallery shows blank areas where its waveform and play/pause button belong. Today `l` (the waveform) and `d` (FilledIconButton) draw nothing. The player needs a visible waveform that seeks when tapped and a working filled play/pause button, so that audio files can be played and scrubbed from the viewer. The media date row can stay empty for now.

In iu3, both `l` and `d` have empty bodies. A comment marks them as kinds that nothing constructs. The audio player (kind 0) is now reached from the viewer, so these helpers have to render. I plan to forward `l` to a shared Compose helper that draws the bars and calls `onSeek` on a tap. I will pass it the waveform, the modifier and the composer, but not `progress`. `d` should forward `onClick`, the modifier, the colors and the content to a FilledIconButton helper. Its signature carries only the `changed` mask and no defaults mask, so `enabled` and `shape` are dropped and stay at their Material defaults. I'll record that assumption in the doc comments. `n`, the date row, stays empty with its own comment, since nothing uses it yet.

The same helper file has to gain FilterChip, FilterChip colours, the waveform and FilledIconButton. qd0 and qu0 should forward to it the same way. A test should check that tapping the waveform calls `onSeek` and that the button's click reaches `onClick`.